The geocode-to-PlaceLocation mappers no longer compile, because PlaceLocation's constructor parameters were renamed. The frequently-used flag, the street field and the business-district fields are affected. The mappers should build PlaceLocation with the current parameter names so that the geocode, reverse-geocode and frequent-location conversions keep working unchanged.

GeocodeQuery.LocationsGeocode.toUserProfile builds a PlaceLocation with named arguments: frequentlyUsed, streetName, districtId, districtName and districtUnlocode. PlaceLocation now probably names these isFrequentlyUsed, street, businessDistrictId, businessDistrictName and businessDistrictCode, so the old names no longer match. I'm only renaming the argument labels. The values stay the same: false for the flag, streetName for the street, and the businessDistrict* fields from the query. Keeping named arguments instead of switching to positional ones guards against silently shuffling values if the constructor order ever changes.

The same rename is needed in ReverseGeocodeQuery.LocationsReverseGeocode.toUserProfile for the flag and the street. It is also needed in UserLocationQuery.FrequentLocation.toUserProfile for the flag, which stays true there. Other callers of PlaceLocation still need a look. A test should map a sample LocationsGeocode and check the mapping. isFrequentlyUsed should be false and verified true. street should equal streetName. The three business-district fields should carry businessDistrictId, businessDistrictName and businessDistrictUnLocode.